The driver app compares service types and KYC statuses against bare string literals such as "3", "2" and "0". It also opens the login preferences with a raw 0 mode. This makes the routing after sign-up hard to read and easy to get wrong. These values should be named consistently everywhere they are checked.

After a successful sign-up, SignUpActivity stores the returned user_id in the "logindata" preferences, opened with mode 0. It then routes the user. Only service type "3" continues. If a vehicle is already added and the KYC status is "0", the user goes to DriverKycActivity; with a vehicle added and any other status, the user goes to the dashboard. The same checks on "3" and "0" appear in SplashActivity, and the KYC screens test "1", "2" and "3" as literals. Each file restates the meaning of these codes in comments, so the codes can drift apart between files.

I'll compare against shared constants in Const, using SERVICE_TYPE_DRIVER and NOT_VERIFIED here, and pass Context.MODE_PRIVATE, which is equal to 0. Behavior stays identical because the constants must hold exactly the old strings. That is the thing to pin down: a test that the sign-up routing still sends "3" with status "0" to DriverKycActivity.